On the dashboard, when the number of wallpapers exactly fills the last page, the next arrow stays active there. Tapping it tries to load a page that does not exist and then falls back. The next arrow should stop at the real last page. The page-count work should also run on the first page, not only from the second page on.

In the next-button handler, the last page is taken as totalCount / pageSize. That division rounds down, so it names the last page only when the items do not fill it exactly. The existing comment gives the two cases. With 30 items the result is 2, which is the last page. With 24 items the result is 2 while the last page is 1, so next stays live and loadPage has to catch the overshoot and step back. Using (totalCount - 1) / pageSize gives the last zero-based page in both cases, so I will dim the arrow there rather than rely on loadPage to recover. The totalCount == 0 case is already dimmed separately.

Further down, the block that computes full_page and remain_page and rounds them up to a page count is guarded by currentPage != 0 as well as totalCount != 0. On the first page it is skipped, so whatever depends on that count probably goes stale until the user moves off page 0. I will keep only the totalCount != 0 guard. Tests should cover an exact multiple and a partial last page. In each, the next arrow should dim on the true last page, the page text should not move past it, and the first page should show the correct state on opening.